Nothing today guards what happens when someone taps an alarm notification after the device that raised it has been deleted. The stale notification stays in the tray, and tapping it could crash the app, land on an empty screen, or try to open a channel that no longer exists. Tapping it should still open the push events screen with the video tab selected and a visible playback view that is not tied to any channel of the removed device. This is a real path for users who remove a device while its alarms are still showing, so it needs a regression test.

The existing tests in PushJobsTest build MainActivity with Robolectric and record pushes for the `shop` device with `pushes(...)`. They deliver an alarm with `send(...)`, fire `notification().contentIntent`, and then check which tab PushEventsTabFragment shows. One of them already confirms that for Shop the video tab comes first and holds a PlaybackFragment. No test covers the case where the device is gone by the time the notification is tapped. That is where lookups by device id would probably come back null, so it is worth pinning down.

I want to delete the device the way a user does, not by calling the DAO directly. I open the device manager with `DeviceJobs.openDeviceManager`, find `devicemanager_listview`, tap the "Shop" row, and press `title_right` on the DeviceSettingFragment panel. Then I confirm the dialog with `confirm_btn`. Deleting through the UI runs whatever cleanup the real flow does, which probably touches channels and push records. A direct DAO call could skip that cleanup and hide a crash. Deletion may finish asynchronously, so I wait with `AppRun.settle` until `DeviceDao.getInstance().getDeviceById(shop.getId())` returns null before I touch the notification. This needs imports for DeviceJobs, DeviceManagerFragment, DeviceSettingFragment and DeviceDao.

After that I send the notification's contentIntent and hand the started intent to `controller.newIntent`. I idle the main looper and take PushEventsTabFragment from the shown PushFragment. The test asserts that `tag_video` is selected and that the content fragment is a PlaybackFragment that is actually shown. It also asserts that its `channelId` argument is -1, which I read as playback opening without a specific channel of the vanished device. I include `String.valueOf(tab)` in the assertion message so a failure shows which fragment appeared instead.

I don't plan any production change alongside this. If the test fails, the fix belongs in how the notification intent is handled when the device is missing. The test deliberately pins only the visible outcome: the video tab selected, playback visible, and channel -1. It doesn't fix how that outcome is reached.